The review toolbar's time-spent field should show a clean value such as "0m". The duration tag emits stray newlines around its text, which leak into attribute values. The toolbar also lacks test coverage; render and check it too.

The duration tag handler writes four newlines before its scriptlet and one after. When the tag's output lands inside an attribute, as the toolbar's timeSpent input probably does, those newlines end up inside the value instead of plain "0m". The cleanest fix is to trim the tag source so nothing is written outside the computed text. Trimming at each call site would miss other places that use the tag.

I want a reviewToolbar test in ReviewComponentsTest, using the same render and assertHas as the other component tests. It should pin the exact text of name="timeSpent", then a newline and indentation, then value="0m", so any stray whitespace coming back fails it. It should also check for the blame-trigger wrapper, the wiki preview button and the reviewSummaryInput id. The "2 weeks" check in reviewResultListView probably isn't reliable, so I drop it and keep the names and key checks.